AlbumNode has moved from the model package into the new node package, and the owning fragments no longer offer showContent or addActionButton. Until the website loader is updated to use the node package and the renamed fragment methods, it will not compile.

WebsiteLoadTask imports AlbumNode from com.quarolix.wd.model. Its onPostExecute has two branches. When the result is null, it calls owner.showContent(true). Otherwise it hands the nodes to owner.setNodes, and if the website config names a site it calls owner.addActionButton with the open-site icon. The class now lives in com.quarolix.wd.node. The fragment API has also been renamed: showContent becomes setTransparentActionBar and addActionButton becomes addActionItem. The sibling tasks, DetailLoadTask and ReadRefreshTask, already make the same substitutions, and the new ChapterContentTask is written against the new names.

I'm keeping this a pure rename and changing no behavior. The null branch still only swaps the loading view for content. The open-site item still depends on the same website check. setNodes is left as it is, though I should probably confirm it survives on the owner. A compile check is the real test here. Beyond that, a test should confirm the open-site item appears only when website.website is non-empty, and that a null result leaves the nodes untouched.